The PribeTra list screen still draws its list with its own Compose list, which needs the view model, the parent fragment manager and the view lifecycle owner. It also depends on the old three-state LoadingState enum. I want this screen moved onto the shared paging list content used elsewhere in the app, wrapped in the app theme so it looks consistent. The fragment's search box and its loading, error and empty views must keep working with that shared component, which reports loading as a nullable boolean and expects a non-null search string.

Right now the fragment's ComposeView calls PribeTraList with the view model, parentFragmentManager and viewLifecycleOwner. It uses DisposeOnViewTreeLifecycleDestroyed as its composition strategy. The search TextWatcher trims the text to decide whether it really changed. It then sets viewModel.searchText to the untrimmed text, or null when the field is empty. loadingStateFlow is observed as LiveData and matched against LoadingState.IDLE, LOADING and ERROR. LOADING hides the keyboard and shows the list view with the empty and error views hidden. ERROR hides the keyboard and shows the error view.

The view model is probably being switched to the shared paging contract, where searchText is a non-null String and the loading flow emits Boolean?. So the fragment has to follow. I'll put AppTheme { PagingListContent(fragment = this@PribeTraListFragment) } inside setContent. Passing the fragment itself, not the three separate arguments, lets the shared content pull what it needs. I keep the composition strategy unchanged.

For the search field I keep the "untrimmed text or empty" behaviour, but use "" where null was used, and update the comment. A cleared field must still reach the view model as a real change, so the paging source reloads with no filter.

In the observer I map IDLE to false, LOADING to true and ERROR to null. The branch bodies stay as they are, so the visible behaviour for each state does not change. Using null to mean error is easy to misread, so I'll keep the branch comments. I still need to check that the view model really emits null only on failure. I also need to check how the list is told to retry after an error.

A test should pin down three things. Clearing the field sets searchText to "" and not null. Typing "ab" and then "ab " triggers only one update. An emitted null shows the error view, true shows the list view, and false changes no visibility.